When a multiquery runs an XPath transformation that inserts literal XML (the Xml source option) into a document, and a later condition in that multiquery fails, the inserted XML should not survive. The document should come back exactly as it was loaded, and processing should report failure. This needs a regression test so that a failed multiquery never leaves half-applied edits behind.

The multiquery test suite already covers queries and conditions, but it does not cover the path where a transformation builds new nodes from literal markup and a condition then rejects the document. In the new test, the transformation inserts a note element, written as escaped XML in the source, into each //book. The condition //book[@lang='xx'] is chosen to match nothing, so the condition fails after the insertion. Nodes parsed from a string probably travel a different route than copied or moved nodes. If the undo only knows how to reverse copies and moves, the parsed insertions would stay in the document. I am not assuming the undo logic is correct. The test is there to show whether it is.

The test builds the processor from the saved transformation query, with the stored document as its input. It loads a fresh Document from DOC and runs processDoc inside assertTimeoutPreemptively, with a 30-second limit, in case rollback hangs. It then checks two things. processDoc must return false. The text of the document must equal the text of a fresh parse of DOC, which pins down that the rollback is complete and not just that the run failed.